Constructing the exception with a non-Exception Throwable (such as an Error) as the first format argument crashes with a ClassCastException instead of building the exception. Also, with several message keys, the combined message lists the context prefixes in the wrong order. Both should work correctly.

The constructor treats a first format argument as the nested exception whenever it is a Throwable, but then casts it to Exception. An Error, or any other Throwable that is not an Exception, therefore throws a ClassCastException inside the constructor. Since nestedException is typed as Exception, I'll narrow the test to instanceof Exception rather than widen the field, which would probably ripple into other code. A non-Exception Throwable then simply stays in the format arguments. I'll update the comment to say "Exception".

In the message builder, element 0 is formatted with fmtArgs and every later key is prepended with ": ". The loop currently runs from the last index down to 1, so key 1 ends up leftmost. Running upward from 1 puts the last key outermost, which probably matches how rethrow adds context keys over time. Tests should cover an Error passed as the first argument (no crash, argument kept) and a three-key chain producing "key2: key1: formatted0".